Date formatting in the app goes through several helpers that share the name DateFormatHelper but live in different packages (dateutils, util, utils, ma). Call sites should all use one shared time utility, TimeUtils in app.utils. Formatted output should stay the same, so the app has one consistent place for time formatting.

In this view holder, the PK item's end-time label is built from a tense marker ("已" if pkEntity.isFinished, otherwise "将") followed by the end time, formatted with DateFormatHelper.formatTime(pkEntity.time.end, DATE_PATTERN). The helper is imported from dateutils. Other call sites import a DateFormatHelper from util, utils or ma, so the same job is spread across helpers in different packages. Here I swap the import for app.utils.TimeUtils and call TimeUtils.formatTime with the same arguments. I'm keeping the label text and the pattern constant as they are.

The other callers need the same swap. In some of them, TimeUtils is used as a Kotlin object through INSTANCE, and in the static block it is passed as the receiver to buildDayOffsets and buildDateLabels. So TimeUtils probably has to offer formatTime with and without a pattern, plus formatDate, formatDateTime, getCurrentHour and those builders. I still need to check that it does. A test should confirm that TimeUtils.formatTime gives the same string as the old helper for the same timestamp and pattern, including the seconds-versus-milliseconds unit.